The swipe hint animation code is hard to read and maintain. Its keyframe specs for the hand's translation and rotation and for the trail's alpha and horizontal scale take their easing curves from an unclear helper (`i0_2.m()`, `o()`, `n()`), so no one can tell which curve each segment uses. The drawables also come from an onboarding-specific package. The hint should use recognisable, standard easing curves and the shared app drawable resources, while its motion and timing stay exactly as they are now.

Today every keyframe spec in this file (`handTranslationXSpec`, `handTranslationYSpec`, `handRotationSpec`, `swipeAlphaSpec`, `swipeScaleXSpec`) runs for 1800 ms and uses the same three easing calls. The keyframe at 300 ms uses `i0_2.m()`, the one at 800 uses `i0_2.o()`, and the one at 1500 uses `i0_2.n()`. The keyframes at 0, 1200 and 1800 have no `using`, so those segments stay linear. The name `i0_2` and its single-letter functions say nothing about the curve, and the file also imports `Drawables` from `app.onboarding2`. Together these make the animation hard to reason about and tie it to a package it probably should not depend on.

The fix is to name the curves directly with Compose's built-in easings: `FastOutSlowInEasing` for the 300 ms keyframes, `LinearOutSlowInEasing` for 800, and `FastOutLinearInEasing` for 1500. The motion itself reads naturally that way. The hand holds, eases into the swipe, decelerates into the 800 mark, holds at the far end, then accelerates back out. I'm fairly confident `m`, `o` and `n` map to those three standard curves, but that is an inference. Before relying on it I should check what `i0_2` actually returns, and see whether anything else still uses it. I could keep the helper and only rename its functions, but using the framework constants removes a dependency and needs no custom code to stay in sync.

For drawables, I'll import the shared `app.resources.DrawableIds` under the alias `Drawables`. That way every `painterResource(Drawables.…)` call in the composable stays untouched. I still need to confirm that `DrawableIds` exposes the same members the hint uses. If any are missing, those call sites will fail to compile, and that tells me where to look.

In a `keyframes` block, the easing given with `using` applies to the segment that *starts* at that keyframe, not the one that ends there. So the per-keyframe placement must match exactly what it is today. Only the source of each curve changes; its position does not. The untimed keyframes at 1200 and 1800 must stay linear. The comment in `swipeAlphaSpec` still holds: the trail's alpha is 0 from 1200 onward, while `swipeScaleXSpec` collapses between 1200 and 1500, so that collapse stays invisible.

A useful test pins the motion down numerically. For each spec, sample the animated value at times inside each eased segment, for example partway between 300 and 800 ms and between 1500 and 1800 ms. Compare those samples with values computed from the expected easing, and check that the endpoints at 0, 300, 800, 1200, 1500 and 1800 ms match the listed values. A screenshot test at a few frame times would also catch any accidental change to the curves.